The service code and nearby classes compare against bare numeric literals where Android defines named constants. Examples are permission checks against 0, a Play Services availability check against 0, a service start mode returned as 3, API level checks against 14, 16 or 23, and string keys typed out by hand for the utterance id and speech results. Comments explain what each magic value means, which shows the code is hard to read and easy to get wrong. I want these replaced by the platform's named values so the intent is clear from the code. Behaviour must stay the same.

In ProtectionService, several places depend on knowing what an Android framework value is numerically. The location permission check compares the result of ContextCompat.checkSelfPermission to 0 and gates on Build.VERSION.SDK_INT less than 23. The charging-state interval switch compares two ActivityCompat.checkSelfPermission results to 0. The Play Services check compares isGooglePlayServicesAvailable to 0. onStartCommand returns 3. onResults reads the list with the literal key "results_recognition", and speak puts "utteranceId" into the TTS params map. All but the charging-state switch and speak have a comment saying which constant the number or string stands for. That is the real problem: the comment holds the meaning, and nothing stops the code and the comment from drifting apart.

The fix is to use the constants themselves. For the permission results that means PackageManager.PERMISSION_GRANTED, and for the Play Services result ConnectionResult.SUCCESS. The API gate becomes Build.VERSION_CODES.M, the return value START_REDELIVER_INTENT, and the speech results key SpeechRecognizer.RESULTS_RECOGNITION. The TTS key becomes TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. These are compile-time constants with the same values the comments name, so the compiled behaviour should not change. Once the constants carry the meaning, the explanatory comments become redundant and I drop them. The comment about permissions being granted at install below API 23 still adds something, so I keep it in a shorter form. I also considered defining local constants in this class. That would just add a second place to keep in sync with the framework, so I use the platform names directly.

The file needs an import for android.content.pm.PackageManager. ConnectionResult, SpeechRecognizer and TextToSpeech are probably already imported, since GooglePlayServicesUtil, the RecognitionListener callbacks and the tts field are used here. I will check that the build resolves them rather than assume it. START_REDELIVER_INTENT is inherited from Service, so it needs no qualifier.

The same cleanup belongs in sibling classes. The settings click listener compares RECORD_AUDIO's permission result to 0 and needs the PackageManager import. AnimatedExpandableListView checks API 14, which becomes ICE_CREAM_SANDWICH. WidgetService checks API 16, which becomes JELLY_BEAN, and it passes 0xffffffff as a colour filter, which becomes Color.WHITE with its import. Other files may hold similar literals, and I still need to search the project for them.

The one real edge case is a constant whose value differs from the literal it replaces, because that would silently change behaviour. I verify each one. PERMISSION_GRANTED is 0, SUCCESS is 0, M is 23, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and START_REDELIVER_INTENT is 3. Color.WHITE is 0xFFFFFFFF. RESULTS_RECOGNITION is "results_recognition" and KEY_PARAM_UTTERANCE_ID is "utteranceId". All of these match the literals and comments in the code today. I leave the conditions themselves alone: the less-than and greater-or-equal comparisons and the fine-or-coarse disjunction keep their structure. I only rewrap the long lines.

This change is meant to alter no behaviour, so tests should confirm that things still work as before. Location updates should be requested when fine location is granted. The interval swap should still happen with either fine or coarse location granted. Speech results should still be read from the bundle, utterance callbacks should still receive their ids, and the service should still be redelivered its intent after being killed. A compile plus the existing instrumentation checks should cover most of this.